The board's dialog dispatcher, the `showDialogFor` extension on `BoardState`, leans on a set of unclear wrapper types for its callbacks. They include `BoardLambda`, `BoardActionLambda`, `BoardCallback`, `BoardAnimationListener`, `ActionLambda` and `ScreenUpdateLambda`. It also calls its card, share, rating and refresh helpers as statics on `BoardState`, and pulls in helpers from unrelated packages. That makes every call site hard to read and ties the dialog code to classes that are being cleared out. The dispatcher should take ordinary Kotlin function types and use dialog helpers from its own package. Every dialog should look and behave as it does today.

Right now `showDialogFor` is one long chain of `is` checks on the board state, and most branches build a view and hand it to `showDialog` or to the dialog container. Every callback parameter has one of the wrapper types: `BoardActionLambda` for no-argument actions, `BoardCallback` for view and index callbacks, and `BoardAnimationListener` for the "animate out, then run this" listeners. The composable card, the share dialog, the rating dialog and the refresh dialog are all reached as `BoardState.GameCard`, `BoardState.showShareDialog` and so on. A reader can't tell from the signature what a callback receives or returns. Callers have to wrap their lambdas in these types too.

My plan is to state the real shapes. The no-argument callbacks become `() -> Unit`. `showGameMessage` and `showInDialogContainer` take a `View`. `onGridItemSelected` takes an `Int`. The two animation listeners become `(View, () -> Unit) -> Unit`. The Java handlers this file already builds, such as `ChoiceSelectHandler`, implement `Function0` and `Function2` directly, so they fit plain function types without an adapter. The card, share, rating and refresh helpers move to top-level functions in the dialog package, so the `BoardState.` prefixes go away. I would rather do that than keep a shim object on `BoardState`, because a shim only moves the indirection somewhere else.

A few branches used small one-off classes only to glue two callbacks together. The content-dialog cancel used `ActionLambda(closeDialog, onDismiss)`; I write it inline as a `(View) -> Unit` that calls `closeDialog()` and then `onDismiss()`, keeping that order. The privacy dialog's close used `ScreenUpdateLambda(...)`. It becomes a lambda that calls `closeDialog()` first and then hands the view to `dialogListener`, with an `ActivityActionLambda` to run after the animation. I still need to confirm that mode 3 of `ActivityActionLambda` does what the old wrapper's mode 6 did.

Three branches need the most care. The ShareEvent settings action used `SettingsActions(this, viewModel, onDismiss, 9)`, and I am replacing it with a lambda that only calls `onDismiss()`. I need to check whether the old class dispatched anything more before I accept that. The ShareEvent dialog now reads `viewModel.proAdState` instead of `loadState`, and the InitState dialog is built from the pro-offer view. Both need a check that they get the same state and the same two callbacks as before. The premium start task moves from `viewModelScope.launch` to a helper on the view model. It has to stay inside `viewModelScope`, so clearing the view model still cancels it, and it must still be skipped when `isPremium` or `isAdFree` is set.

Some of the helpers I now call are probably internal to another module. That is why the file gets a file-level suppression for invisible members; I will keep that suppression as narrow as the file allows. The `try` blocks around the share dialog and the content dialog stay as they are: a failure while building is only printed, and no partial view is shown. Every caller of `showDialogFor` has to be updated to pass plain lambdas. The settings screen is being untangled in the same way, so the two should land together.

Tests should pin down callback order and conditions rather than views. A rating of 4 or more from the choice dialog calls `closeDialog`, then the listener, then the store intent. The stored rating is dispatched only after the listener's callback runs. The content-dialog cancel calls `closeDialog` before `onDismiss`. The privacy close calls `closeDialog` before `dialogListener`. The ShareEvent settings tap calls `onDismiss`. The start task launches only when neither the premium flag nor the ad-free flag is set.